The marathon detail screen fails to compile against the current shared APIs. Loading status now exposes its loading state as a property, not a method, and the event bus singleton no longer offers its lazy getter. The screen should build again, and its refresh spinner and post-list refresh event should keep working.

In MarathonDetailInfoActivity, two spots call into shared classes that have changed shape. The loading observer sets swipeLayout.isRefreshing from it.isLoading(). The "RefreshMaraPostListEventChannel" subscription, which triggers onRefresh(), reaches the bus through LiveDataEventBus.getInstanceLazy(). The related fragments are moving to the same calls: isLoading read as a property and LiveDataEventBus.instance. So the fix here is to follow suit rather than add wrapper methods back onto LoadingStatus or the bus just for this screen.

Nothing else in this activity should change. The null check around the loading status stays, the channel name stays exactly the same, and the untyped observeEvent with Observer<Any> stays. One thing still needs a look: MaraPostSquareListFragment subscribes to the same channel through a typed Boolean channel, so I should confirm that both subscription styles still get the event. A check worth pinning down is that firing that channel still triggers onRefresh here and that the spinner follows the loading state.